The local that holds the composer's "nothing stored yet" marker is declared as ColorSpace2. That type has no relation to what the marker is, and other places use their own differing types and sources for the same marker. The marker should be typed uniformly and read from a single source everywhere, so these remember checks are easier to read and less likely to drift apart.

In the chooser content lambda, I read the remembered slot for the coroutine scope and compare it against EmptyMarker.INSTANCE. The value is stored in a local typed as ColorSpace2, which is unclear and misleading because the marker has nothing to do with colour spaces. The only use of that local is an identity check, remembered == emptyMarker, and remembered is already an Object. So the precise static type adds nothing. Typing it as Object describes what the code actually relies on, and it keeps the local from tying this class to an unrelated type.

I keep the source, EmptyMarker.INSTANCE, unchanged here. Sibling sites read the marker from several places, such as ColorSpace2.EMPTY, Remembered.EMPTY and ComposerDefaults.empty, and those are being moved to the same marker and to Object as well. A few still read EMPTY or VALUE off EmptyMarker, and whether those are the same instance still needs a look. Behaviour should not change, because the comparison stays reference equality. The "no keys, created once" semantics still hold. A test should pin that the scope is created on the first composition and that the same instance is returned on a recomposition.